In the authentication screens, a failed request whose error message is not the server's JSON error body (for example a network timeout, or a plain-text or empty message) makes the failure handler itself throw while trying to parse it. The user then sees nothing useful or the app crashes. Failures should always show a toast: the server's msg when it is available, and otherwise the raw error text.

Each of the four request blocks in AuthenticViewModel has an onFailure handler. Each one hands it.message straight to Gson().fromJson as an ApiResponse and toasts the resulting msg. That only works when the throwable's message is a well-formed JSON error body. If the message is plain text such as a connection error, Gson throws a syntax exception inside the failure callback, and nothing catches it. If the message is null, fromJson returns null and reading .msg on it throws, and if the JSON has no msg field, .msg yields null, and that null goes to toast. So the code meant to report an error is itself a source of crashes.

I'm keeping the existing behaviour for the normal case and adding fallbacks around it. I wrap the parse in runCatching and take getOrNull, which covers both a parse exception and a null msg. When that gives nothing, I fall back to it.message, and then to an empty string so toast never gets null. I considered putting this in one shared helper, but the handlers are identical one-liners, so I apply the same expression in all four places and leave requestCode and the success paths alone. A test should check three cases. A JSON body with msg shows that msg. A non-JSON message shows the raw text. A null message shows an empty toast rather than throwing.